Batch balance queries return wrong rows when a segment filter mixes inclusion values (equals/in, between, summary parents) with exclusion values (not equals/not in, not between, excluded summary parents). An exclusion currently seems to restrict only the last inclusion condition instead of the whole set, and a filter made only of exclusions does not behave as "everything except these". Each segment filter entry should mean "any of the included values, minus all of the excluded ones", without affecting other entries for the same segment, so that reported balances are correct.

Right now, for each `balanceSegmentDto` entry, the model adds several separate fragments to `segments[segmentNumber]`. Inclusion fragments start with OR: the IN list from `eqInVals`, the `betVals` ranges, and the hierarchy subquery for `sumEqInVals`. Exclusion fragments start with AND: the NOT IN list from `notEqInVals`, `notBetVals`, and the NOT IN hierarchy subquery for `sumNotEqVals`. These fragments are probably joined one after another into the WHERE clause. SQL gives AND higher precedence than OR, so a chain like "OR a AND NOT b OR c AND NOT d" groups as "(a AND NOT b) OR (c AND NOT d)". An excluded value can then come back through another inclusion branch, and where each exclusion lands depends on the order the fragments are added. Fragments from different entries for the same segment also mix into one flat chain.

My plan is to keep the fragment-building code and change only where the pieces go. For each entry I collect the OR pieces in an `includeClause` string and the AND pieces in an `excludeClause` string. I declare both next to the per-entry reset of `sumEqInVals` and the other value strings, so nothing carries over to the next entry. After all pieces are built, I add one fragment: " OR ( ( <includes> ) <excludes> ) ". The include group starts with "1=2" so the leading OR of the first piece is valid and the group is false unless some value matches. If there are no inclusions at all, I use "1=1" instead, so an entry with only exclusions means everything except the excluded values. The new fragment still starts with OR, like the old inclusion fragments, so it probably fits however the list is joined later. I still need to check that join to confirm that combining entries with OR is what the outer clause expects.

If an entry produces neither kind of clause, I add nothing, as before when every value string was empty. I am keeping the existing text of each piece, including the leading spaces and the " OR " and " AND " prefixes, so the result is only regrouped, not rewritten.

Tests should check four cases. Inclusion plus exclusion, where an excluded value falls inside an included range or hierarchy, must be left out. An exclusion-only entry must keep every other value. An inclusion-only entry must return only its values. Two entries on the same segment must combine independently, so one entry's exclusions do not filter the other entry's inclusions.